The image slider on the start screen keeps running after the screen is closed. Its timer goes on firing every few seconds after the activity is destroyed. It keeps posting page changes to a dead screen, holds on to the activity, and wastes work. The slider should stop for good when the start screen is destroyed.

Right now onCreate creates an anonymous `new Timer()` and calls scheduleAtFixedRate with SliderTimer1. The first advance comes at 2000 ms, then one every 4000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer's thread keeps running after the activity finishes, and SliderTimer1 goes on posting page changes to the UI thread. That probably also keeps the destroyed activity and its ViewPager alive. The fix is to keep the Timer in a field and cancel it in onDestroy, calling cancel before super.onDestroy(). Cancelling in onPause or onStop would stop the slider while the screen is only in the background. That would mean rescheduling it in onResume, which is more than the need here. onCreate always sets the field before onDestroy can run, so no null check is needed.

The existing slider test should cover this. After checking the advance and the wrap back to the first slide, it should build a fresh start activity and take it through setup, pause, stop and destroy. It then runs the clock 2200 ms, just past the first 2000 ms tick, and asserts that the closed activity's ViewPager is still on item 0.